When saving in the nominate dialog fails, the error is only printed to the log. The user gets no message and the progress bar keeps spinning. A failed save should tell the user that it failed and stop the loading indicator, so the dialog doesn't look stuck.

NominateDialog has two background save paths. Each runs inside a try block and, on success, posts work to the UI thread. Each catch block only calls e.printStackTrace(). So when saving throws, progressBar stays visible and nothing tells the user what happened. The exception is caught on a background thread, so any UI work in the catch has to go through activity.runOnUiThread, the same way the success path does.

I'll make both catch blocks do the same thing: post a long Toast reading "保存失败" and set progressBar to INVISIBLE. I'll keep the stack trace print for debugging. The two paths fail the same way, so they need the same fix. Setting INVISIBLE rather than GONE probably matches how the success path hides the bar; I should check that. I also want to check whether the success path re-enables any buttons, which would need restoring on failure too. A test should force each save path to throw, then confirm the toast appears and the progress bar is no longer visible.